The debugger class carries avoidable noise that IDE inspections and lint keep flagging. The singleton is assigned in a separate static block, the protocol command constants get a redundant conversion every time they are sent, and the SDK version is copied into a throwaway local before a single comparison. The rest of the plugin has the same kind of warnings. We want this class to read cleanly and stop producing those warnings. Behaviour must not change: the same command strings go to the message bridge, and the receiver is registered the same way on every API level.

Today `MediationDebugger` declares `sInstance` as `private static final` and assigns it in a static initializer block. That block does nothing except call the constructor. Across `showLog`, `usePrefabMonitor`, `useNormalMonitor`, `closeMonitor`, `refreshConfig` and the reload callback after the config file is written, every `IDebuggerMessageProtocol.CMD_*` constant gets `.toString()` before it is passed to `SendMessage` or `sendOperationMessage`, or joined with a query suffix such as "?type=1". In the receiver setup, `Build.VERSION.SDK_INT` goes into a local `version` that is used exactly once, in the check against `Build.VERSION_CODES.O`.

None of this is a bug. It is just friction. Calling `.toString()` on a String returns the same String, so the inspector marks it as redundant. A one-shot local and a trivial static block are the kind of thing reviewers trip over. The sibling cleanups in this pass follow the same theme: raw `Class` and `LinkedBlockingQueue` become generic, redundant `findViewById` casts go away, and a hand-rolled nested try becomes try-with-resources. This class should match.

The main thing I need to confirm is that the `CMD_*` members are plain `String` constants on the protocol interface and not enums or other objects. If they were enums, dropping `.toString()` where the constant is passed alone would either fail to compile against a `String` parameter or quietly change which overload is picked. Where the constant is concatenated with "?type=1" or "?type=2", the result is identical either way, because string concatenation calls `toString()` itself. I will check the interface before relying on that. For the singleton, moving the `new MediationDebugger()` onto the field declaration keeps the same class-init timing, though it now comes before `TAG` in textual order rather than after it, which is harmless because `TAG` is a compile-time constant. So it is purely a style choice over the static block, and I prefer it to, say, a lazy holder, which would change when construction happens. Inlining `Build.VERSION.SDK_INT` keeps the branch exactly as it is: `RECEIVER_EXPORTED` with the permission on O and above, and the four-argument `registerReceiver` below that. The permission string and the comment explaining it stay untouched.

The edge case that matters is `refreshConfig`. It returns early when `mConfig` is not null, which looks inverted, but this task is a no-behaviour-change cleanup, so I leave that logic alone and only touch the constant argument. Likewise `closeMonitor` and the monitor-mode setters still dereference `mConfig` after sending. I will not widen scope here.

A test should pin down that the exact strings reaching the message bridge are unchanged. With a recording `IMessageBridge`, `showLog` should send `CMD_SHOW_LOG` with a null payload. `usePrefabMonitor` and `useNormalMonitor` should produce the mode-change command followed by "?type=1" and "?type=2", and `closeMonitor` the close command. The `getInstance`-style accessor should still return one identical instance across calls. A build with inspections enabled should show these warnings gone from this file.